The Sigma extension web view currently lets an https host page load plain http subresources. Such mixed content should be blocked, as it should be in the app's other web view, and a test should catch it if this ever reverts.

Today configureSigmaWebViewSettings sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The extension page is loaded with an https base URL, and the existing test checks that base URL, so any http resource the page pulls in is loaded without complaint. The ZIOT screen's configureWebViewSettings has the same setting. I am switching both to MIXED_CONTENT_NEVER_ALLOW and not to the compatibility mode, because that middle mode still lets some http content through. Pages or assets that really depend on http resources will stop loading those parts, so that probably still needs a look.

In this test file I only extend the existing test that opens the extension and checks the host page. After openExtension it asserts that the WebView returned by webViewOrNull reports MIXED_CONTENT_NEVER_ALLOW. That ties the check to the configured view the screen actually builds, not to a default. The ZIOT screen test gets the same assertion.